Several classes in the core module, including the device-naming fragment, reach their resources through separate per-kind classes named with a dollar sign (R$id, R$layout, R$string) and import each one. Other code, such as the new two-factor verification screen, imports the single generated R class and writes R.id, R.layout and R.string. This mix is inconsistent, unclear to read, and differs from the usual Android convention. The aim is for every affected class to reference resources in the standard form through the one R class, with each screen behaving exactly as before.

Right now DeviceNamingFragment imports R$id, R$layout and R$string from the core package. It inflates bundle_device_naming. It looks up doneBtn, editText, device_img, nameText and control_bar. It reads the strings device_name, name_this, name and back. The dollar names are nested classes written out as if they stood alone. It is unclear why they are written that way. The newer code in the module, like TwoFactorAuthVerifyCodeActivity, already uses the usual single import of com.ralrevik.android.wink.core.R. The same dollar pattern shows up in LightsBundleFragment, ConfirmationSlide, and probably other files, so I am treating this as one sweep across the module and not a fix to a single file.

The approach is simple. I replace the three imports with one import of the core R class, and rewrite each R$kind.name reference as R.kind.name. The other option would be to keep the nested imports and swap only the dollar for a dot, importing R.id, R.layout and R.string as separate classes. That still keeps three imports per file and still reads unlike the rest of the codebase. One R import matches the new activity and keeps each reference clear about which kind of resource it is.

Nothing else in the file should change. The casts on findViewById stay. So do the prefill from mWinkDevices.get(0).getName(), the String.format of name_this with mDeviceName, and the action bar setup. I need to check that every resource name resolves under the core R, so I am not pulling an R from a different package by mistake. I also need to check that no file in the sweep has a local import that clashes with the name R. Any dollar reference I miss should fail at compile time and not at runtime, which makes leftovers easy to find. Still, I should search the module for "R$" after the sweep.

This is a source-only refactor, so the compiler is the main check. A test would inflate the naming fragment and confirm these things. The done button, edit text and image view exist. The hint is the device_name string. The edit text is prefilled with the first device's name. The action bar subtitle and left text use the name and back strings. Those same checks would pin down the behaviour before and after.